On the find-friends screen, reloading can leave stale entries. If the featured-friends strip comes back as an empty record, the old featured friends stay visible. If the first page of the main list comes back empty, the old list stays too. When the list request fails, the pull-to-refresh spinner keeps spinning forever. After a reload, both lists should show exactly what the server returned, and the spinner should always stop.

In the featured-friends success handler, mFriendFeatureAdapter.clear() only runs inside the branch where msg is not "EMPTY_RECORD". So a successful response saying there are now no featured friends leaves the previous items on screen. The main list has the same gap. In the "EMPTY_RECORD" branch it only calls setRefreshComplete() and never clears mFindFriendAllAdapter. On a first-page reload the old results survive. Separately, the list request's onErrorResponse logs and calls showNetworkError() but never ends the refresh, so the spinner hangs after any Volley error.

I move the feature-strip clear so it runs before the "EMPTY_RECORD" check, for every successful status. In the main list's empty branch I clear only when page == 1, because an empty later page just means pagination has run out and must not wipe the loaded rows. I add setRefreshComplete() to the error listener. A test should check that an empty first page empties both adapters, that an empty page 2 keeps the existing rows, and that a network error stops the refresh indicator.